In the order list adapter, the view holder field that holds the shop name is called `userName`, because its layout id is `user_name`. The field is filled from the order's shop name, so readers are misled about what the row shows. The field should be named for its real content, with no change to how the list looks or behaves.

Today the `OrderListAdapter` view holder has a `TextView` named `userName`. It is bound to `R.id.user_name` and later set from `order.getShop_name()`. The name says "user" while the text is the shop name, so anyone working on this row can easily guess wrong. I am fixing this along with similar naming problems in other adapters: a misspelled `postion` parameter, a variable named `expression` that holds `getProduction_characteristic()`, and a constructor parameter named `Storys`.

I am renaming only the Java field to `shopName`, in its declaration, where it is assigned in the holder setup, and where `setText` is called. I am not renaming the layout id `user_name`. That id probably lives in a shared layout XML file, and other code may reference it, which still needs a check. Changing it would widen the change for little gain. The field belongs to the inner holder class, so nothing outside the adapter should touch it, but a quick search for `holder.userName` is worthwhile. Behaviour must stay the same: the same view gets the same text. A test only has to confirm that each row still shows the order's shop name.